GetErrorSubscriber only works against single-letter RxJava types and casts the emitter to a concrete internal class before calling unclear methods. It should use RxJava's public emitter and subscribe interfaces, so it stays readable and no longer relies on internal library classes.

Right now GetErrorSubscriber implements `r` and takes a `q`. It then casts that argument to `io.reactivex.internal.operators.observable.d` and calls `b(error)` on it when the emitter isn't disposed. The cast ties the class to one internal implementation of the emitter, so any other emitter would throw ClassCastException. The short names also hide that this is just an ObservableOnSubscribe forwarding onError. The sibling classes PostErrorSubscriber, PostSubscriber and GetSubscriber follow the same pattern, and the requester and VehicleDb import similar short names, so they all probably move together to the public names.

The fix is to implement ObservableOnSubscribe, accept ObservableEmitter, drop the cast and call onError. The disposed check and the debug log with observer.path stay the same. A test should check two cases. First, a live emitter receives exactly the stored Throwable through onError. Second, a disposed emitter gets no error and only the log line is written.